In the inspection detail view model, the method that rewrites the small restaurant's licence picture paths stores them in locals called url1 and url2. These names don't say which picture each holds, so the code is harder to read and review. Rename them to match the licence they hold, with no change in behaviour.

Right now the method takes the SmallRestaurantInfo from inspectRecord. It reads the repast licence picture into url1 and the business licence picture into url2. For each one, if it is not empty according to TextUtils.isEmpty, it writes back the value from UrlBuilder.shopManageUrl. The logic is fine. The trouble is that url1 and url2 tell the reader nothing, and it would be easy to cross the two setters when editing. I'll rename them to repastLicenseUrl and businessLicenseUrl, which match the getters they come from.

I'm only renaming local variables. The empty checks, the early return above, and the setter calls all stay the same, so no other code needs to change. I'm not pulling the repeated check into a helper, because two short blocks read clearly enough once the names are good. A test only needs to confirm that both non-empty paths still go through shopManageUrl and that empty ones are left alone.